The "活动" row at the top of the forum board list opens only the detail page of the single latest action. Users who tap it expect to see all the actions the tab has found, including the new ones the row counts. Tapping the row should open the action list.

The row appears whenever position is below actionRows(). It shows the new-action count and sets one click listener on both cells. The current listener captures latestAction.id and calls UiHelper.startActionDetail(context, actionId, false), so a tap always lands on one action. That is at odds with the label, which says how many actions are new. The row should lead to the list. I replace the detail call with UiHelper.startActionList(context), which takes only the context. The captured actionId is then unused and I drop it. The class comment says the row leads to "the latest one", so I reword it to say the row leads to the action list.

There is one edge case. The row is now worth showing even when actionCount is 0, because the list is still reachable. Whether actionRows() still depends on latestAction needs a look. A test should check that tapping either the left or the right cell of the first row starts the action-list screen and does not start action detail.